The login-related screens (reset password, SMS code, set password) and the mall fragment route their loading callbacks through an odd static helper class instead of the View interface's own default behaviour. They should rely on the interface directly so these screens build and behave consistently.

Right now ResetPwdActivity's hideLoading, onLoadComplete and showLoading each forward to static methods on IView$$CC, passing this. Where that helper class comes from is unclear, and it isn't something I want to maintain or depend on. The real intent is simply "use the interface's default behaviour". So I'll give IView real default methods (empty bodies for showLoading, hideLoading and onLoadComplete) and have each override call ResetPwdContract.View.super.showLoading() and so on, then drop the helper import.

I could delete the overrides entirely and inherit the defaults. But if BaseActivity or another supertype also declares these methods, the explicit override and super call resolves any clash. It also keeps the hook visible for later customisation. The qualified super call only compiles if ResetPwdContract.View is a direct superinterface of the activity, so that needs checking. The same edit applies to SmsCodeActivity, SetPwdActivity and MallFragment. A test should confirm that calling the three methods is a harmless no-op and that the presenter still attaches through BaseMvpProxy.